WebActivity, the screen that shows a web page with a title bar and back button, has picked up extra code that nobody asked for. It carries several WebView settings beyond JavaScript, null guards around the URL, title and WebView, and a new-task flag for non-Activity callers. This makes a small screen harder to read. Please bring it back to its plain behaviour: show the given title, load the given URL with JavaScript on, keep link clicks inside the page, let back step through page history, and destroy the WebView on exit.

Right now the static start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onCreate replaces a null title with an empty string. It builds a WebSettings object that turns on JavaScript, DOM storage, wide viewport and overview mode. It loads the URL only when it is non-null. onBackPressed and onDestroy both check web_view for null first. None of this is part of what the screen promises. It is a title, a page with JavaScript, in-page links through a plain WebViewClient, history-aware back, and cleanup.

I'll reduce the settings to the single setJavaScriptEnabled call and drop the WebSettings import. The url and title go straight to loadUrl and setText. web_view is always assigned in onCreate before back or destroy can happen, so those checks go too. A title of null still shows as blank in a TextView. A null url is a different matter: loadUrl would then run on it. I still need to check that every caller passes a real URL, and that none starts the screen from a Service or application context, because without the flag that start would fail.

This goes together with tidying the tests, where the shared click, type and started helpers move into the test base class. A test for this screen should pin down three things. The title text equals the extra. The WebView gets the passed URL with JavaScript enabled. Back calls goBack while there is history and finishes the activity otherwise.